When several organisations are set up on one device, ending the biometric login of one of them breaks biometric login for the others. Their stored biometric tokens can no longer be read, so those users lose quick login without having done anything. Ending one organisation's biometric session should leave every other organisation's biometric login working.

Right now `ThisDevice.clearBiometricToken(orgId)` removes that org's stored token entry and also deletes the `MyChart_BiometricTokenKey` key pair. That key pair is shared by all orgs, so clearing one org, for example through `clearSessionFor(application, "1002")`, destroys the key that org 1001's ciphertext depends on. Enabling biometrics has a similar effect: the comment there says a new key pair is created each time, which overwrites earlier biometric ciphertext. I keep the key in `clearBiometricToken` and only remove the org's preference entry. The key should go away only when it is really unusable, which is the `KeyPermanentlyInvalidatedException` branch in `KeyStoreHelper`. There I delete it before clearing the session and rethrowing. `createKeyPair` for the biometric key should create the pair only when it is missing, and the comment at that call should say so. How `createKeyPair` behaves when the key already exists still needs a look. I keep the stored "biometric_oken" spelling so existing tokens stay readable.

The test should sign Alice in at 1001, create both key pairs, enable fingerprint and save a device token. It then clears the session for another org, 1002, and asserts that `decryptBiometricToken("1001", KeyStoreHelper.getBiometricCipher())` still returns Alice's token. I also update the class doc to mention this case.